Reading everything the screen shows is done twice: once in the start runner, which prints one line of texts per window, and once in the tests' player helper. This collection logic should live in one place on the host that both share. The start runner should then print a single line with everything shown.

Right now Start loops over Host.windows() and builds a fresh list for each window. It calls the public Host.texts, which fills the list, and prints a "Shows:" line per window. Player.screenTexts does nearly the same walk but gathers all windows into one list, and RulesTest and JobsTest rely on that. Two copies of the same traversal will drift apart. The lower-level texts(View, List) also leaks an accumulate-into-a-list detail that callers shouldn't need. So I'm moving screenTexts onto Host, keeping the order window by window and then in layout order, and making texts private.

Start will print one combined "Shows:" line instead of one per window. That is an acceptable change in output for a runner. Player loses screenTexts and its List/ArrayList imports. RulesTest and JobsTest switch to Host.screenTexts(). Host's unused Duration import can go too. The existing assertions already pin the behaviour: "Press To Play" appears exactly once, and the tips appear and then disappear. Those should keep passing unchanged.